The provider preferences screen's view model cannot be created with an initial state chosen by the screen that opens it, because it expects that state to be injected like any other dependency. Its event channel carries no declared type, and its state changes go through helpers with unclear names and numeric codes, so nobody can easily tell what reset, expand or loading actually do. I want the screen to supply the starting state, reset to clear both choices, expand to toggle the full option list, and continue to emit a typed form carrying the chosen options' ids rather than their labels.

Right now `ProviderPreferencesViewModel` is a plain `@HiltViewModel` with an `@Inject` constructor that takes `ProviderPreferencesState` as an ordinary dependency. That state is per screen, not something the graph should supply. The same pattern is being replaced in the video preview and Walmart wellness landing view models, which move to `@AssistedInject` with an `@Assisted` initial state and an `@AssistedFactory`. I'll do the same here: `@HiltViewModel(assistedFactory = ProviderPreferencesViewModel.Factory::class)`, plus a nested `Factory` that extends `AssistedViewModelFactory<ProviderPreferencesState, ProviderPreferencesViewModel>`. `SavedStateHandle` stays as a normally injected parameter, because the page still comes from it under "page".

The rest of the file is hard to follow. `eventChannel` is an untyped `Channel()`, and `eventFlow` comes from `s_2.y(eventChannel)`, whose meaning is unclear. In init, the label-to-id maps are built and then passed with the page and the number 25 into `o0_2`. Reset and expand both go through `ScreenStateReducer(action, 0)` and `(action, 1)`, where the integer picks the behaviour. I'd rather each change read as what it does. The channel becomes `Channel<ProviderPreferencesForm>()`, and the flow becomes `eventChannel.receiveAsFlow()`. Init sets `title` from `providerPreferencesContext.header`, builds `GenderInputState` and `LanguagesInputState` from each input's label, and stores `pageData` through a `copy` on the current state, so the display and the option lists keep their values. Reset sets the gender selection to null and the language selection to an empty list. Expand flips `display.expanded` into a new `DisplayState`.

The label-to-id maps matter because the UI deals in labels while the form sent on continue needs ids. The handler extensions in the `preferences` package (`handleContinue`, `handleGenderSelected`, and so on) are extension functions on the view model, so they need somewhere to read the maps and a way to change state. I'll keep the maps as `internal var genderIds` and `languageIds`, filled in init, and add `internal fun updateState(reducer)`, which simply forwards to `setState`. `setState` is probably protected in `BaseViewModel`, which is why extensions can't call it directly. Putting the maps into the state data class is the other option, but they are lookup tables, not something the UI renders, so that would bloat every state copy.

Several edge cases need handling. When there is no "page", init leaves the state as it is and no load starts, and the existing comment says exactly that. In `handleContinue`, a selected gender label with no entry in `genderIds` becomes null, and unknown language labels are dropped by `mapNotNull`. That can only happen if labels drift from the page's options. Choosing the same gender again clears it, and choosing a chosen language removes it. The two option loads stay in separate `viewModelScope` launches.

Outside this file, the new `preferences` file has to define the state and input types, the actions, and the handlers against `updateState`, `stateValue`, `eventChannel` and the id maps. Whatever creates this view model, probably the fragment, must now go through the factory and pass the initial state. I also need to check whether any Hilt module still provides `ProviderPreferencesState` and remove it if so. The unused imports (`javax.inject.Inject`, `ScreenStateReducer`, and the ones with unclear names) go away.

Tests should check the following. Reset clears both selections and keeps the labels. Expand toggles back and forth. Init with a page sets the title, the input labels and `pageData`, and loads both option lists. Without a page, the state is unchanged. Continue emits a `ProviderPreferencesForm` containing ids, with null gender and an empty language list when nothing is chosen.